Calling addFragment with index 0 on a model that already has fragments appends the fragment at the end instead of placing it first. That breaks ordering for anyone who wants to prepend a fragment. Inserting at index 0 should put the fragment at the front, as any other index does.

Right now addFragment(int, AggregationModelFragment) sends every call with index 0 to the single-argument addFragment. That overload applies the empty-list check and then adds at the end of the list. When the list already holds fragments, the result is an append, not a prepend, which contradicts the meaning of the index argument. The delegation only exists so the empty-list check runs for the first fragment. So I narrow the condition to index 0 and fragments.size() == 0. On an empty list, appending and inserting at position 0 land in the same place, so keeping the delegation there costs nothing and keeps the check.

Every other case, including index 0 on a non-empty list, now goes to the direct insert branch, which does no check, same as other indices. A test should confirm that index 0 on a populated list puts the fragment first. It should also confirm that index 0 on an empty list still goes through the check in the single-argument overload.